When a deep link opens the app, its UTM values reach analytics only through the once-per-session "Deep Link Opened" event. The attribution tracker should get every opened link's UTM fields, and should be told which ones the link left empty.

The coordinator tracks lifecycle through onStart and a startCount guarded by lock. The per-session "Deep Link Opened" event probably belongs to emitForSession, which fires at most once per session. That is the wrong place to hook in, because attribution needs every open. Folding the UTM hand-off into emitForSession would lose repeat opens. So I'm adding a separate coordinator entry point that takes a UtmParams and calls rudderstackManager.trackEvents on every call, with no session gating.

I'll pair the five fields with their wire keys, utm_source through utm_term. Non-null values go in as the urlParams map. The names of the null fields go in as emptyParams, so the tracker can tell "absent" apart from "not reported." If every field is null, the map is empty and all five names are listed. An empty string is not null, so it counts as present. I still need to check that trackEvents takes those two named arguments. DeepLinkHandler has to call this on each open. Its AttributionPayload construction now uses the utm-prefixed field names, along with referrer and isInstall.

A test should check three things. Keys are named exactly as the wire names. Null and non-null values are split correctly between the two arguments. A second open in the same session still reaches the tracker.